Several plugins carry casts that do nothing. Signal payloads are cast to String[] twice in a row. A return value is cast to Object when the method already returns Object. A String result of getString is cast to String again, and plugin self-references are cast to their own class. These casts make the signal-handling code harder to read and trigger redundant-cast warnings that bury real ones. The cleanup should remove them across the synchronization manager and the other plugins that use the same pattern, with no change in behaviour.

In PISynchronizationManager, the handlers for the GET_LASTSYNC, SET_LASTSYNC, REMOVE_LASTSYNC and REMOVE_ALL_LASTSYNC signals each read the payload as (String[])((String[])message.getData()). The inner cast already produces a String[], so the outer one is a no-op. The GET branch returns (Object) around getLastSyncUpdate's result, and that adds nothing in a method whose value flows back as an Object. Later, getResources().getString(indexSyncMessage) is wrapped in a (String) cast even though getString already returns String. None of these changes types or runtime checks. A single cast on message.getData() keeps the one ClassCastException check that matters, so a wrong payload type still fails in the same place.

I'm deliberately not going further here. I could add a typed helper for "read a String[] payload of length N", but that would change structure and error behaviour. This is a warning cleanup, so one cast stays and the parameter indexing is untouched. The same pattern needs sweeping in the sibling plugins. PIPencil and PIOverlayLayer parse float arrays through doubled String[] casts. PILinearHighlighter casts cursor.getString results to String. PIBtnSwitchReaderMode casts PIBtnSwitchReaderMode.this to its own type. PIShapeHighlighter puts (long) before Math.round of a Double. Math.round(double) already returns long, so String.valueOf picks the same overload and the resulting string is unchanged. That one needs the most care, and it's worth confirming that the value really is a Double before the rounding.

I don't expect any new behaviour to test. The useful check is that the project compiles with fewer redundant-cast warnings. A regression test could send SET_LASTSYNC followed by GET_LASTSYNC and confirm that the stored value comes back. Another could send a non-String[] payload and confirm it still throws ClassCastException in the handler.